The app's base URLs, keys and feature flags should come from a settings file that ships with the app, with a system property able to override any value. That lets each build or test run be configured without code edits. Call sites such as the home screen's Messenger and WhatsApp buttons must keep working.

In HomeFragment, initViews calls AppFeatures.isMessengerEnabled() and AppFeatures.isWhatsAppEnabled() as functions. Only when a flag is on and the integration supplies a Messenger pageId or WhatsApp number does the matching button become visible. Otherwise it keeps its layout state. I am moving AppFeatures to load its values once from a bundled properties resource, with an "appFeatures.<name>" system property taking precedence. Flags that the app changes at run time become variables. Plain properties fit that better than functions, so every call site has to drop the parentheses. The rule for when each button shows stays the same.

The same edit has to reach CustomPageFragment and the analytics, reorder and order-limit checks elsewhere. A comparison like isGoogleAnalyticsEnabled == true still compiles. A missing setting reads as an empty string, so I still need to check how each flag turns its text into a boolean and what default that produces. A test should pin down both cases: with the flag off, the button stays as laid out, and with the flag on and a pageId or number present, the button shows.